The reset-password screen sets its system-bar and screen-flag style through the shared navigation helper, but under names the helper does not offer. Only the sign-in screens' name exists, so that screen cannot build. It should get the same dark-background behaviour as the sign-in screens.

Today `NavigationComposeHelper` has one entry point, `updateSystemBars(darkBackground, composer, changed)`. It is `@JvmStatic` and simply forwards to `ScreenFlagEffect`. The reset-password screen probably reaches the same effect through other names, `applyScreenStyle` and `setScreenFlag`, with the same argument shape: a Boolean, the Composer and the changed flags. Those calls have nothing to bind to. I could edit every call site to use `updateSystemBars`. Adding thin aliases on the helper instead leaves the screen untouched and keeps one real implementation in `ScreenFlagEffect`.

Each alias must be `@JvmStatic` with exactly that parameter list. Static-style calls then resolve, and the changed bits reach the composable unaltered. `updateSystemBars` must keep behaving as before.

The same screen also needs other pieces under its own names:
- a device-info composition local,
- a theme-attribute colour lookup,
- default text-field colours.

Those are handled alongside this. A test should check that all three helper names produce the same screen-flag effect for both true and false, and that the reset-password screen compiles against them.